Route paths and extra keys such as "/polularscience/web" and "key_webview_url" are hard-coded as string literals at each navigation call site. The web route and its URL key should come from one shared definition. Then a rename or typo cannot quietly break navigation between modules.

In the popular-science list adapter, each bound row gets a click listener. It builds an ARouter request to the literal "/polularscience/web" and passes the item's H5 URL under the literal "key_webview_url". The receiving web activity probably declares the same path and key as its own literals. If either side drifts, navigation fails at runtime with no compile error. Other places do the same thing, for example the privacy-web spans and the Matisse file-provider authority in BaseActivity. So I'm moving these strings into the common Constants class, since every module already depends on the common module.

I keep the click listener being set on every bind, so recycled rows still open the item they now show. The constant values must match the current literals exactly, including the odd "polularscience" spelling, or the route lookup will break. I still need to check that the web activity's @Route and its extra lookup use the same constants. A test should confirm that tapping an item opens the web route with its H5 URL.